The main view model exposes the current profile type through an accessor awkwardly named with a trailing "2", even though there is no competing method it needs to be told apart from. Screens that branch on pre-paid versus post-paid read this accessor by that odd name, which makes the code harder to read and search. Give the accessor a plain, descriptive name and move every caller to it, with no change in behaviour: balance, payment label, internet speed and routing must still follow the profile type exactly as they do now.

In MainViewModel, getProfileType2 simply returns homeRepository.getProfileType(). The name carries a suffix with no clear meaning. Inside the view model it is read by getDisplayBalance, getPaymentMethodLabel, the internet-support builder that checks for PRE_PAID and then loops over internet products, and saveProfileType, which stores it in lastProfileType. Outside the view model, OverViewFragmentExt reads it for the SUSPENDED payment branch and for the bill-click switch, and MyServiceFragment reads it in refreshContent. MyServiceFragment also names it in a comment about switching on a null enum.

I am going to rename the accessor to getProfileType, matching the repository method it delegates to, and update every call site and that comment. I considered leaving the old name in place as a deprecated alias. But it is a public method on a view model inside the app, not a published API, so a clean rename keeps a single source of truth and stops the "2" name from spreading further. The body does not change, so the pre-paid/post-paid selection, the last-non-empty-speed loop, the empty-string fallbacks and the stored lastProfileType all keep working the same way.

The compiler will catch any caller I miss. I still need to check other modules, tests, mocks and any reflective or string-based uses for the old name. A test should check that getProfileType returns what the repository reports, and that getDisplayBalance and getPaymentMethodLabel choose the pre-paid values only for PRE_PAID and otherwise the post-paid ones, falling back to "" when the value is null.